When a player places a chest, it is always owned by that player with no friends on it. Their per-player /pyc list settings are ignored. With protection turned off, new chests should be placed unowned. Any default friends the player has listed should be added to every new chest, so they no longer have to be added chest by chest.

In the block place handler, the chest is built as a ChestObject named after the placing player via a needless StringBuilder wrapper. Nothing else is consulted before ChestProperties and LocationChest are created. The /pyc list settings live in PlayerSettings, probably a YAML-backed store keyed by player name with "protection" and "friends" entries. That store is never read here, so those preferences have no effect when a chest is placed. I'll load the config from PlayerSettings using Mainplugin.getInstance() and key everything on p.getName().

The protection check must treat only an explicit false as "off". A missing key, or a player with no settings, must keep the current behaviour of owning the chest. Boolean.FALSE.equals(settings.get(...)) does that without defaulting null to false the way getBoolean would. Unprotected chests get the owner "None", which I assume the rest of the plugin already treats as unowned; that is worth checking. getStringList returns an empty list for a missing key, so the friends loop is harmless by default. Constructing PlayerSettings on every placement probably reloads the file each time. That is acceptable for now. Tests should cover four cases: no settings yields a player-owned chest with no friends, protection false yields "None", protection true yields the player as owner, and a listed friend ends up on the chest.